The order payment presenter no longer builds. Many types it uses have moved to new packages: the currency and payment record models, the controller store, the dialog types, the base presenter, the session classes, the order, the logger and the ride status helpers. It also calls RxJava through short names whose meaning is unclear, such as i, o, g, d, n and l. The presenter should build against the current package layout. It should read as plain RxJava so the payment, confirmation and cost-loading flows can be reviewed and changed. What the driver sees while paying must not change.

Today the presenter imports from an older layout. Currency, PaymentRecord and PaymentStatus come from app.taxi.core.model.entities. ControllerStore and the dialog classes come from the app.taxi.core.mvp tree. BaseMvpPresenter and the session classes come from app.taxi.driver.ui. The logger is AppLoggerHolder. Code that already moved shows where these types live now. BaseMvpPresenter is in app.mvp.base. DriverSession and DriverScreen are in app.taxi.driver.flow.session. ControllerStore is in core.mvp. The dialog types are nested in core.ui.transition.Transition. OrderStatus is in app.taxi.driver.model, and LogManager is in core.logging. So most of the build failure is stale imports. I repoint each import and keep any that still resolve, such as Price, PaymentMethod and the driver api requests.

The second problem is the Rx calls. Chains like statuses.i(...).subscribe, execute(request).o(), source.g(...).d() and previous.c() say nothing to a reader, and the same letter means different things in different places. In the subscription setup, i takes a predicate-style object before subscribe, so it is filter. In the cost-loading chain, i takes logger::logError, so it is doOnError. I map each call by its position and argument type. Both c() and d() can be read from context: c() is called on a Disposable, so it is dispose, and d() follows doFinally on a Completable, so it is cache. Likewise o is ignoreElement, g is doFinally, n in the load chain is map and l is onErrorComplete. The a_2.t wrapper around CompletableError becomes RxJavaPlugins.onAssembly. The router was cleaned the same way, with add, filter and doOnEvent, so this keeps the two consistent. I keep CompletableError under onAssembly rather than switching to Completable.error, so the assembly path is exactly what it is today.

The session stream the presenter filters is now statusUpdates rather than statuses. I need to confirm that DriverSession really exposes that name. I also need to check that PaymentSubscriber, ConfirmSubscriber and ExtraCostSubscriber implement Predicate, because filter will not compile otherwise.

The pending-payment block is where behaviour matters most. PayOrderRequest is built and turned into a Completable with ignoreElement. Any earlier subscription on the pending payment is disposed. The completable is wrapped with doFinally(PaymentCompletionHandler) and then cache. The cache is essential: the session keeps its own subscription, and this screen then attaches to the same completable through subscribeCompletable. Without cache, that second subscription would send the payment request again. doFinally also runs on dispose, but it sits above cache, and disposing a subscriber of cache does not dispose upstream, so replacing the previous payment does not by itself run the completion handler. That matches the current g call as I read it.

In the confirm path, a missing tariff or currency still yields an error Completable carrying the same messages. ConfirmTotalMapper is still attached with doFinally, so progress handling runs on failure as well. In cost loading, doOnError followed by onErrorComplete logs a failure and swallows it, so the CostLoadSubscriber never sees an error.

Tests should check that a second subscriber to the pending payment's completable does not re-execute PayOrderRequest. They should check that starting a new payment disposes the previous subscription, and that PaymentCompletionHandler runs on success, error and dispose. They should also check that a null currency produces an error whose message is "Currency is not defined. Set cost and make payment is not possible.", and that a failed cost load is logged and completes without an error.